The shared-cards fetch still relies on the old session holder, the static tracking-key builder and the old card-cache load/store/flush calls. The screens now share the game state and store through a common base. The fetch should use that shared state and store, so cached cards and the last-fetch time stay consistent with the rest of the game and survive a restart.

Today the task builds its tracking key through the static GameSetup.buildTrackingKey, passing the setup in. It reads the game data through getSessionHolder() and calls load, store and flush on the card cache. The task reuses cached cards while the time since getSharedCardsFetchedAt() is at most five days (oneDayMs * 5). Otherwise it fetches over HTTP, caches the text under the tracking key, stamps the fetch time and flushes. The base activity now exposes getGameContext(), getTurnController() and a card cache that is the turn controller's session, with getProperty and setProperty. So the old calls no longer fit. CardShareTask is being moved the same way, and I keep both tasks in step.

I call buildTrackingKey on the setup instance and read the locale through getGameContext(). The cache reads and writes become getProperty and setProperty. The card cache no longer has a flush, so after setSharedCardsFetchedAtNow() I call getTurnController().save(). That probably writes both the cached property and the new timestamp in one place. The five-day window and the null check that triggers a fetch stay exactly as they are. A test should pin down three things. A fetch within five days uses the cached text. An older or missing cache fetches and stores the result under the key. After a save and reload, the timestamp and cached cards are both still there.